On a tablet held in landscape, the banner coupon screen comes up with no layout and never receives the coupon. Also, after a load failure, tapping reload only shows a spinner, and the coupon never appears. Landscape tablets should get a working screen, and reload should actually fetch and show the coupon.

Right now onCreate checks Utility.isTablet and calls tabletMode only when the orientation is portrait. In landscape on a tablet neither tabletMode nor mobileMode runs, so no content view is set and no coupon listener is registered. The simplest fix the structure suggests is an else branch that falls back to mobileMode, which is what phones already use. I'm choosing that over writing a dedicated landscape tablet layout, since the phone setup probably fits a wide screen acceptably. Separately, onClick for coucon_code_reload_button shows mProgressBar and hides reloadButton but does nothing else. After a failure, nothing is listening for the coupon, so the spinner never resolves.

Re-registering with BannerImageManager.getInstance().registerBannerCouponListener(this) on reload should deliver the coupon the manager holds, or the next one it produces. Whether registering hands back an already-held coupon right away still needs a look in the manager. A test should run as sw600dp-land and wait for the reload button to appear. It should then have the manager show a coupon, click reload, and check that coupon_code_button becomes visible and term_condition_text shows the terms.